When I send a scanned music folder to a queue group and tick the option to organise it by category, opening that group does not show a browsable library. I get no Album, Artist and Song nodes to drill into, and Back never moves up a level. The group behaves like a flat saved list, so the category option does nothing that anyone can see.

A category group should open as a tree. Tapping a node should list the songs under it, tapping a song should play it, and Back should climb one level at a time until it returns to the group list. The options menu should also match whatever kind of list is on screen.

Today `isCategory` reads the stored flag from `categoryFlags` and then returns false anyway, so no group is ever treated as a category. In the branch that fills a non-empty group, `isCategory(currentGroup)` is called and its result is thrown away. The code then sets `category` to null and loads the group flat through `loadItems(currentGroup, 0L, ...)`. `refreshQueueList` only rebuilds the adapter for the group list or now-playing, so a category view would not refresh even if one existed.

I will make `isCategory` return the flag, null-safe. When filling the list, a category group takes its own branch. If `category` is null, or belongs to a different group (`getGroup()` does not match `currentGroup`), I start `LoadLibraryTask` and return; probably that task builds the tree and refreshes when it finishes. Otherwise a non-null `param1` moves the current node, and a null one keeps it, so a refresh after Back stays where `moveToParent` left it. In `loadItems`, a non-zero `isFilter` with a category present returns `category.getNode(isFilter).buildList()`, so a tapped node id gives its songs. `refreshQueueList` must also reset the adapter whenever `category` is set. I could have reused the flat path and only filtered the list, but that would lose the node hierarchy that Back depends on.

Other pieces have to move with this. Back handling in MainActivityV2 should call `moveToParent()` and leave the group only at the top node. LoadDataTask2 should reset the adapter instead of calling `loadGroups()`. After each fill I call `MainActivityV2.refreshFolderView` so the options menu follows the list type. A Robolectric test should scan a music folder into a category group and check the top rows for Album, Artist and Song with their counts. It should then drill into an album, play a song, and check that Back climbs one node at a time.